After cancelling a booked ride from the order details opened on the success screen, the details screen reloads and then shows every label/value row and note twice, once from the first load and once from the reload. The cancelled order should show each detail row, such as the car type and the address, exactly once after the reload, so the screen stays readable and correct.

In ViewUtils, addDetailSections runs NoteRenderer.addLabelValues for each section into the given LinearLayout, and addNotes adds the notes text. Neither clears the layout first. Cancelling probably triggers a fresh details load that calls them again on the same layouts, so the rows from the first load stay and the new ones are added after them. That is the duplication. I could dedupe at the caller, or make the activity rebuild its views. But both helpers already own the whole layout they fill, so it is simpler for them to replace the layout's contents: call removeAllViews before adding. Then every caller gets reload-safe behaviour. I also reword the javadoc from "adds" to "puts... in place of the earlier rows". One edge case is notes that become empty on a reload. Clearing first means stale notes disappear too, not only that duplicates are avoided. I still need to check that no caller passes a layout holding other children it expects to keep.

In GeteOrderDetailsTest, after the cancel I keep the visible texts in a local and assert that "Standard sedan" and "Paseo de la Reforma 325" each appear exactly once. I count them by splitting with limit -1, so a match at the very end still counts. That pins down the single-reload outcome next to the existing "Cancelled" and complimentary-trip checks.